Several screens cast views from findViewById to concrete widget classes such as Button, LinearLayout, RelativeLayout or ImageView, then only set click listeners, visibility or backgrounds on them. If a layout ever swaps the widget type, these screens crash with a ClassCastException. The lookups should work regardless of which widget type the layout uses.

In ParentHomeActivity, btn_help and btn_location are cast to Button and btn_enter to LinearLayout. The only thing done with them is setOnClickListener(this), which View already provides. Because of the casts, the code ties itself to the exact widget class in the XML. The same pattern appears elsewhere: in UnlockActivity's login, back and rl_custom lookups, the cancel button in SendingSmsDialog, the time-limit section in ScrollToTimeLimitRunnable, and the parent_control_button visibility calls. I'll hold these as plain View. That's simpler than keeping the casts in step with each layout. Where a real widget method is needed, such as setText on a TextView, the cast stays.

Once the casts go, the Button and LinearLayout imports become unused here and should be dropped. Other files need the matching import cleanup, and they need android.view.View where it isn't imported yet. The ImageView field parentControlButton keeps its cast. A test should pin down that each screen still inflates, and that tapping help, location and enter still reaches onClick.